When a payment option is chosen on the payment screen, the option button can only refresh its icon through its own loading. The screen cannot have the icon for the option's payment type bound in the chosen or unchosen state. It also cannot reach the button's icon or caption views. Selecting an option should show that payment type's icon in the matching state.

Today the button keeps its icon in the private iconView, and it reacts to selection through updateIcon(selected), which loads the icon its own way. The payment screen has its own binder for payment type icons, app.icons.PaymentIconBinder, which takes a view, a type code, an optional caption and a selected flag. The button has no place to hold that binder, so a selection change cannot go through it. I plan to add a nullable iconBinder property that the screen sets. I will expose the icon view read-only and add an optional label, since the item layout has no caption of its own.

The new setSelectedState sets isSelected. When both a binder and a paymentOption exist, it rebinds with option.type.code and the label. If either is null, it falls back to updateIcon, so buttons without a binder behave as before.

Tests should check three things. With a binder and an option, the binder receives the type code and the selected flag. Without a binder, the updateIcon path is used. With a binder but no option, the fallback is used as well.

The payment screen still needs a look, to confirm it assigns iconBinder before it calls setSelectedState.